Inserting a component or node at a specific index into a section sometimes crashes, or places it wrongly, when the section contains nested groups. Bounds are judged against the count of visible rows instead of direct children. An index beyond the direct children should append the item at the end instead of failing.

In SectionNode, both insertComponent and insertNode choose between appending and inserting at a position. They append when the index is negative or larger than visibleCount(). The comment already notes that visibleCount() counts headers and items inside nested groups, not just direct children. So when a node has nested groups, visibleCount() can exceed children.size. An index between those two values then goes to children.add(index, node). That call throws because the index is past the end of the list.

The fix is to compare against children.size in both methods, because that is the list actually being indexed. The comment should say the same thing. An index equal to children.size still inserts at the end through the add-at-index path, which is valid. Negative indices still append. Any remaining uses of visibleCount() in this file for bounds checks probably need a look too.

Tests should build a section with a nested group so that visibleCount() is greater than children.size. They should then insert at an index just above children.size and check that the new node is appended, not that an exception is thrown. Inserting at exactly children.size and at a valid middle index should also be covered.